The cinema list adapter calls the list-adapter library's view holder and base adapter through single-letter names (a, b, e, q, c) that say nothing about what they do. The same letter means different things depending on the arguments, so the binding code for price, distance, feature tags, coupons and showtimes is hard to read and check. I want the adapter written against the library's descriptive API, consistent with the other adapters being updated alongside it. Every row must look and behave exactly as it does now: no change to text, colours, visibility or click handling.

Right now convert() and its helpers use the view holder's single-letter methods. With a string argument, a(id, ...) sets text. With a boolean, b(id, ...) toggles visibility. e(id, colour) sets a text colour, and e(id) alone returns a view. The listener field and constructor parameter use the type BaseQuickAdapter.c. The footer checks compare holder.getPosition() with q().size(), and the coupon adapter is refilled through b(list). None of this is wrong in what it does, but I can only tell which call is which from its argument types. That is where the trouble starts.

The overloading is the real hazard. The coupon list adapter being updated at the same time uses a(id, boolean) to show or hide a view, where it means setGone, and b(id, drawable) to set an image. In this file, b(id, boolean) means visibility and e means two unrelated things. Because the letters don't carry a stable meaning across files, I map each call by its argument shape rather than by its letter.

The mapping I settle on is as follows. a(id, text) becomes setText. b(id, boolean) becomes setVisible. e(id, colour) becomes setTextColor. e(id) becomes getView. q() becomes getData(). The coupon adapter's b(list) becomes replaceData. BaseQuickAdapter.c becomes BaseQuickAdapter.OnItemClickListener, in both the field and the constructor.

I considered finding and replacing each letter across the file. That fails because of the overloads, so I do it call by call. I also considered moving the hand-written getView(...).setVisibility(...) lines onto holder helpers while I'm here. I leave them as they are, because this should be a pure rename with nothing about layout behaviour up for debate.

The main edge case is visibility semantics. The price view, the been-there icon and the visibility toggles must keep exactly the behaviour the old b calls had. That matters most for the no-showtime branch, where the price view is hidden and the unit view turns grey. It also matters for the else branch, which has to undo that on recycled rows. I probably need to confirm that setVisible in the library version we build against hides the same way the old call did, since swapping it for setGone would collapse space in the row. The distance view keeps its server-location visibility check, and its text stays blank when showDistance is off. The footer spacer logic in both showtime branches keeps its comparison exactly as it is; only the accessor name changes.

Beyond this file, every caller that constructs CinemaListAdapter needs to pass an OnItemClickListener, and any other use of BaseQuickAdapter.c probably needs the same treatment. The coupon list adapter and the new filter widget should line up with the same naming. The coupon adapter is the place where a(id, boolean) maps to setGone rather than setVisible, so it needs care of its own.

A test should bind rows and assert the resulting view state. It should bind a cinema with a minimum price of zero and then one with a positive price into the same holder, and check the price visibility, the unit text and the unit colour each time. It should cover a cinema with haveBeen equal to 1 and one without, checking which divider and spacer views are visible, including the last-position footer. It should cover invalid and valid server locations with showDistance on and off. It should check coupon lists longer than the preview count, both collapsed and expanded, so that the refill through replaceData passes the right sublist. Finally, clicking an item should still reach the listener passed into the constructor.